The integral rules screen (IntegralRuleFragment) has nothing to do with phone binding, yet it holds the completion callbacks for verifying and binding a phone. Now that the verify and bind phone views report completion through their own listeners, the rules screen should carry no phone logic or dependency on those views, and should keep showing its rules as before.

IntegralRuleFragment currently holds two public static nested classes, VerifyPhoneCallback and BindPhoneCallback. They implement VerifyPhoneView.Callback and BindPhoneView.Callback. Each onComplete calls setPhoneType with 2 (verify) or 3 (bind) and then refreshPhoneState on the fragment it holds. The reworked VerifyPhoneView and BindPhoneView instead expose OnVerifyCodeListener.onVerifySuccess and OnBindPhoneSuccessListener.onBindPhoneSuccess. The old Callback interfaces probably no longer exist, so these classes would stop compiling.

I could port both classes to the new listener interfaces, but they never belonged on a rules screen that has no view model. I would rather delete them, along with the two view imports, and leave the fragment with only its rules display and its provide() returning null.

Before that I need to search for anything that still constructs IntegralRuleFragment.VerifyPhoneCallback or BindPhoneCallback. I also need to confirm that the screens hosting the phone views now do the equivalent of setting the phone type and refreshing the phone state. Otherwise the difference between the verify (2) and bind (3) completions could be lost. A test should check two things: the rules screen still opens and closes normally, and completing verify or bind in the user center still updates the shown phone state.